The screen that shows a scale's fingerings can only load one fingering by its id. It cannot show the fingerings other users have shared for a scale at a given root. That list should be fetchable and handed to the same listener the screen already uses. A failed request should give the listener an empty (null) result and report the error, so the screen never waits forever.

Separately, every backend address in the service client is a fixed string. We need one common point that can redirect all of them, such as for testing against another server, without editing each call.

Each endpoint in ServiceClient builds its URL inline from a literal. This covers authentication, loading one fingering, loading and saving songs, and the sync paths through syncUrl. Nothing sits between that literal and the Volley request, so pointing the app at a different backend means touching every string. PracticeApiFactory.baseUrl has the same problem with its DEFAULT_BASE_URL. The fingering side has a response listener, ScaleFingeringCallback, which is now a real Response.Listener. It parses a JSONArray and calls apiCallback.onFingeringsLoaded(0, list). But no ServiceClient method issues a request that uses it for the all-users list.

For the addresses, I want a single mapping function that every URL passes through, BackendUrl.of. A base-URL field on ServiceClient is the obvious other choice, but the endpoints do not share a host. Auth, fingering and songs use one host, sync uses another, and the new all-fingerings call goes to a third. A per-URL mapping handles all of them without picking one base. I apply it the same way in PracticeApiFactory.baseUrl so the practice API follows the same redirect. In syncUrl I wrap only the fixed prefix ending in "?app=". The URL-encoded application name is then appended after the mapping, so the mapping never sees or changes the query value.

The new method, fetchAllFingerings(scaleId, semitone), mirrors loadFingering. It sends an AuthenticatedJsonArrayRequest with an empty JSONArray body, uses ScaleFingeringCallback built with the scale id, semitone and this client, and adds the same request tag. That tag lets the screen's existing cancel-by-tag cover it too. On error it calls apiCallback?.onFingeringsLoaded(0, null) so the UI can stop waiting. It then logs through Analytics.logException under "ServiceClient:getAll" with the error, status code, URL and message. networkResponse is null for timeouts and connection failures, so the status code is read with a safe call. apiCallback may already be cleared, since the activity sets it to null when it is destroyed, so that call is a safe call too.

There is an edge case on the success path. If the reply is missing a key, ScaleFingeringCallback catches the JSONException and never calls the listener. This new call inherits that behaviour, so a malformed reply can still leave the screen without a result. That deserves a separate look. Also, the cast in onResponse assumes the owner is a ServiceClient, which holds here because I pass this.

Other code changes with this. CustomScaleFingeringActivity needs to build its DTO through ServiceLocator and set up the new FingeringAdapter. ScaleClickListener should reuse the activity's buildScaleFingeringDto instead of building the DTO itself. BackendUrl itself has to exist with an identity default so production addresses are unchanged. I still need to check whether other clients hard-code addresses that should go through it as well.

Tests should pin down several things. BackendUrl.of must return its input unchanged by default. Once redirected, every ServiceClient endpoint, including syncUrl with an application name that needs encoding, must produce the mapped prefix followed by the encoded value. fetchAllFingerings must deliver a parsed list with type 0 on success. On a network error, including one with no networkResponse, it must deliver null with type 0 and log once under the "ServiceClient:getAll" key.